Several views set text size, orientation and gravity using bare integers. Examples are `setTextSize(0, ...)` in the brand big-data item layout's status label, and `setOrientation(0)` and `setGravity(17)` in the sliding tab indicator. Anyone reading these calls has to know what each number means in Android, and it is easy to mistake them or to change them wrongly. The calls should say what they mean in readable terms. Text size, layout and alignment on screen must stay exactly the same.

In BrandBigDataItemLayout the status label `statusOtherText` gets its size from a dimension resource through `getDimensionPixelSize`. There are three such places: the will-start case uses `font_size_11sp`, and the sold-out and sale-finished cases use `font_size_14sp`. Each passes `0` as the unit argument to `setTextSize`. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, and pixels are correct here, because the resource is already converted to pixels. Passing it as SP would scale it a second time. The bug risk is not in what the code does today. It is that `0` hides this reasoning, so someone could "fix" it to the one-argument overload and get double-scaled text.

I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_PX` at all three call sites. I'm keeping the pixel-size path and not switching to the single-argument `setTextSize(float)`, because that treats its value as SP and would change the rendered size. Only the spelling of the argument changes, not its value.

The same pattern appears in PageSlidingIndicatorMuYing. Its tab text views call `setTextSize(0, ...)` with `selectedTextSize` and `tabTextSize`, and there I'll use the same constant. It also has `setOrientation(0)`, which becomes `LinearLayout.HORIZONTAL`, and `setGravity(17)`, which becomes `Gravity.CENTER` with a new import. Other files probably have similar literals and still need a look. Nothing should change visually. A check worth keeping is a rendering or layout test asserting the label's text size in pixels equals the dimension resource's pixel size.